The house second-hand entrust screen posts EventBus events using bare numbers, 7 after deleting or submitting an entrust agreement and 36 after deleting. Nobody reading the code can tell what these codes mean, and nothing ties them to the screens that listen for them. The screen should post these events by meaningful, shared names, and its behaviour should not change.

In this activity, a successful delete shows a toast and sets the activity result to RESULT_OK, passing the intent as data. It then posts BaseEvent(7) and BaseEvent(36, 0) on the default EventBus and finishes. A successful agreement submit posts BaseEvent(7) and calls initViewData to refresh. The comment in the code says these codes notify other screens, but the literals themselves explain nothing, and a subscriber somewhere else has to match them by coincidence. The project has a Constants class in the utils package. I plan to use named event constants from it, EVENT_HOUSE_ESF_ENTRUST_UPLOAD for 7 and EVENT_HOUSE_ESF_DETAIL_RELOAD_V2 for 36, and import Constants here. Those names probably already exist. If they don't, they must be added with exactly the values 7 and 36. I want the shared constants, not private vals in this class, so that subscribers can use the same names.

The main risk is a wrong value. If either constant is not exactly 7 or 36, the listeners will quietly stop reacting, and nothing will report an error. I still need to check that both values match. It is also worth looking at whether any subscribers still compare against the raw numbers, because they could move to the constants later. The second argument 0 on the reload event stays as it is. A test should check that delete posts events with codes 7 and 36 (the second with 0) and submit posts code 7, the same as before.